Every robolectric test class in the game's test suite has to remember to clear the game's static caches of saved state (settings, profile, prices) before and after each test. A test that forgets this can read stale data left by an earlier test. Tests that simulate a second start of the app also have to clear the caches by hand. The wanted outcome is that tests do not manage these caches themselves: a fresh or restarted launch should read saved data correctly on its own.

Right now ShareTest, ResumePlayTest and SettingsPanelTest each have a freshSettings method marked @Before and @After that calls GameDriver.forgetCachedState. ContentUpdateTest.clearServer also calls it. SettingsPanelTest calls it again just before relaunching, so the second launch rereads saved settings. The helper uses reflection to null static fields in ConfigCache, UserProfileHolder and PriceSettingsHolder. Those statics outlive a test, so every caller has to remember to clear them. That duty is spread across the test classes and is easy to miss in a new test.

I'm moving the clearing into GameDriver and making forgetCachedState private. It runs inside the new restart, which pauses, stops and destroys the activity before it builds a fresh launcher. Launch probably needs to clear the caches the same way. I should check that before I delete these hooks. Once that holds, ShareTest's freshSettings and its Before/After imports can go, and the same cleanup applies to the other classes. The new ScoreTest covers a restart that rereads saved state, since it checks the uploaded score and the synchronised flag.